The invest calendar list comes up empty on days that have no dividend events, even when earnings reports or market holidays exist, so users miss that information. Quote requests set to run on IO and deliver on the main thread also drop the IO scheduling. Both should behave as configured, because the missing data and the wrong threading are visible to users.

In buildAllSections I return an empty list whenever finianceInfo (the odd spelling is the existing field name) is null or empty. The comment there says outright that reports and holidays are discarded in that case. The check should only bail out when there is no calendar at all, or when all three sources are empty: finianceInfo, financeReports and holidayRemainds. The code further down probably assumes finianceInfo is non-null, so I still need to check how it handles a null or empty list now that it can be reached that way. A test should feed a calendar with only reports, or only holidays, and get non-empty sections back.

In the request code, `scheduled` takes the subscribeOn choice, but the observeOn branch rebuilds it from the raw `observable`. So subscribeOnIo is silently lost whenever observeOnMain is also set. I chain observeOn onto `scheduled` so the two flags combine. A test should confirm that with both flags set, work runs on IO and delivery happens on the main thread.